Layout code across the UI builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these stand for "match parent" and "wrap content", and mistakes are easy to make and hard to spot. The sizing should be written with the platform's named size constants throughout, while every view keeps exactly the same layout.

In this activity, three screens each add one main child to a vertical panel with new LinearLayout.LayoutParams(-1, 0, 1f). These are the WebView, the BindCardDetailView, and the image view. Read plainly, -1 is MATCH_PARENT, so each child fills the width. The 0 height and 1f weight give it the leftover vertical space. I want to keep exactly that behaviour, so the change here only replaces -1 with LinearLayout.LayoutParams.MATCH_PARENT. The 0 stays as a literal, because with a weight it is a real zero height and not a sentinel. The same logic applies elsewhere: width 0 with a weight, and fixed sizes such as 16 or a height argument, stay numeric. I don't want a constant that only hides a real pixel value.

I qualify the constant with the same LayoutParams class the code already builds, whether that is LinearLayout, FrameLayout or WindowManager, rather than using ViewGroup.LayoutParams. That keeps each call readable in its own context. The values are identical, so nothing at runtime should differ. The same substitution runs through the many window, dialog and floating-icon classes in the sweep, -2 becoming WRAP_CONTENT. I should still search the rest of the project for leftover -1 or -2 literals in layout-param constructors. There is nothing new to unit test. A quick look that each affected screen still fills its panel the same way is enough.